The tap analytics in this click-handler class build their event parameters from a project-local pair type instead of the standard Kotlin pair that the Kotlin map helpers and singleton-map helper expect. This affects the favourite toggle, the go-to-scanner button, the scanner tap and the mode segment control. The events should be built from standard Kotlin pairs, so each one is delivered with the same keys and values it carries now: button_name, subject, section_name, screen_name, space, mode and option_key. The same mismatch appears in other click and suspend handlers, and they should be aligned too, so that event payloads are built one way throughout.

In ActionThunk, several branches call EventLogger.trackTap with maps built by MapsKt.mapOf, MapsKt.plus and HashCapacity.singletonMap. The entries are ValuePair instances. The favourite branch merges two maps and adds button_name, which is "remove_from_favorite" when isProductScanPaneOpen is set and "add_to_favorite" otherwise, before invoking the callback. The scanner branch logs a "button" event with six fixed keys for ClubTier.TCX, or a "scanner" event with three keys when the flag is set. The mode segment branch logs option_key and calls onOptionSelected only when the flag is clear.

These helpers are probably written against kotlin.Pair, so passing a different pair class risks a type mismatch or a cast failure at run time. Elsewhere, ActionInvoker11 filters an iterable by casting each element to a pair and reading its second value. If producers and consumers disagree on the pair type, that cast is where it would break. I'll import kotlin.Pair and construct that type directly. This is simpler than converting ValuePair at every call site or adding an overload of the map helpers, and it keeps one pair type from the point where an event is built to the point where it is read.

The branching, the keys, the string values and the order of calls all stay the same. Only the type of pair changes. In the favourite branch, MapsKt.plus still merges j with the singleton, so a later button_name still overrides an earlier one. The same swap is needed in ActionInvoker11, DispatchFunction and SuspendActionJob. The filter in ActionInvoker11 should read getSecond() on kotlin.Pair instead of a field. The pair arrays in SuspendActionJob and ActionInvoker11 should also be typed as Pair[], because an array of ValuePair passed to mapOf would carry the same mismatch. After that I still need to search for any remaining code that casts map entries or list elements to ValuePair, since those casts would fail once producers switch.

A test should call each ActionThunk branch with a recording logger and check the exact event name and parameter map. For the favourite branch, it should check both settings of isProductScanPaneOpen. For the scanner branch, it should check the TCX tier, a non-TCX tier with the flag set, and a non-TCX tier with the flag clear, where no scanner event is logged. For the mode segment, it should check that nothing is logged and no selection happens when the flag is set. A further test should confirm that the ActionInvoker11 filter keeps matching pairs in input order and stores an empty list for empty input.